The payment view model picks its background scheduler through an unclear static reference, nk.e_2.b, in two places. Readers cannot tell which thread pool handles product updates or recharge requests. It should name the standard RxJava I/O scheduler directly, without changing behaviour.

Today the constructor sends productsSubject through `b(nk.e_2.b)` before the two doOnNext handlers and subscribes. `requestRecharge` wraps a PaymentTaskRunnable in `Completable.fromAction`, calls `h(nk.e_2.b)` and then `e()`. The name nk.e_2 says nothing about which scheduler it is. Elsewhere in the project the same holder is used with its `a` field where computation work is meant and with `b` for blocking work. So `b` is probably the I/O scheduler. I want `Schedulers.io()` written out, so the threading can be read at the call site. Wrapping the alias in a local helper would only move the confusion somewhere else.

Only the scheduler argument changes. The `b` and `h` operators, the callbacks, the runnable's mode argument of 3 and the disposables handling stay exactly as they are. If `nk.e_2.b` were not really the I/O pool, this would change behaviour, so I need to confirm that before I swap it. The other payment and channel view models, the download and reading-time code, and the repository use the same alias and need the same treatment. Any remaining uses of nk.e_2 in the project still need a look. A test should check two things: that product updates are handled on an RxJava I/O thread, and that `requestRecharge` runs its task on that pool rather than on the caller's thread.